The loop in OrderDetailAdapter that builds the modifier summary text uses single-letter names `f` and `s`. This makes it hard to tell which value is the filtered modifier and which is the selected entry from `modifierMap`. Rename them to descriptive names so the code reads clearly, with no change in output.

In the else branch, the loop walks `filtered` by index. It takes each element as `f` and looks up `modifierMap[f.code]!!` into `s`. It then appends "count x name", adding a newline for every entry except the last, so two matches give "2x A\n1x B". The names `f` and `s` say nothing, and the comment that explains why the non-null assertion holds refers to `f.code`, which is cryptic. I'll rename `f` to `modifier` and `s` to `selectedModifier`, and update the comment and both string templates to match.

This is a pure rename. I'm leaving the structure alone on purpose: the index loop, the `!!`, and the last-element check stay as they are, even though a joinToString would be tidier. Reshaping it now would mix a behaviour risk into a readability change. A test only needs to confirm the text is unchanged, for example that two modifiers still produce "2x A\n1x B".